The null checks in the calibration and temperature listeners call an opaque helper, `m3.f_2`. Its `b` and `e` methods say nothing about what they check. Readers have to look it up to learn that these are non-null assertions. The checks should be self-explanatory and use the standard Kotlin runtime assertions, with the same behaviour.

In ECDeleteListener, the calibration list value and the context from `requireContext()` both pass through `m3.f_2.b` before use. In the sibling listeners and observers, `m3.f_2.e(obj, "name")` appears to guard captured parameters such as "this$0". From usage, `b` is a plain non-null assertion and `e` is the parameter variant with a name. The problem is readability: the name `f_2` tells nothing. I'll swap them for `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I won't inline hand-written null checks, because that would change the exception types and messages.

The empty-list early exit must keep working as before. I should check that the Kotlin stdlib is on the classpath. I also need to find every other call to `m3.f_2` in the project and decide whether that helper can go. For tests, a null list should still throw before any dialog is built, and an empty list should still show no dialog.